The framework's pipeline starter reads its pipeline configuration, loads pipeline classes and schedules them through a separate set of helpers from the ones the startup package and the rest of the framework are moving to. Because of this, pipelines can see a different config source, class loader or thread pool from module apps and scheme events. I want the application async, application sync and tab-launcher pipelines to use the same shared config, class loader and task executor as everything else, so startup work is configured and scheduled in one place. What each pipeline does must not change.

Right now PipeLineStarter gets its pipeline map from ConfigManager.getInstance().getPipeLineMap(). It loads each listed class with ClassLoaderManager.getInstance().loadClass(...).newInstance() and, if the instance is an AbstractPipeLineRunnable, hands it to TaskDispatcher as a NamedTask. It uses submitAsync for the async application list and the tab-launcher list, and submitSync for the sync application list. PipeLineManager2 in the startup package does the same work. It already loads classes through AppUtils.getClassLoader(), but reads its map from AppConfig and uses its own dispatchAsync/dispatchSync names on TaskDispatcher. So two near-copies of the starter each depend on a different trio of config, loader and dispatcher.

The fix is to route everything through one set of entry points. The map comes from ModuleConfigLoader.getInstance().getPipeLineMap(). Classes load through AppUtils.getClassLoader(), which PipeLineManager2 already uses. Tasks go to SmartExecutor.getInstance(): postTask for the async paths and runTask for the sync path, each wrapped in a SmartExecutor.TaggedRunnable named after the pipeline class. I could instead keep ConfigManager and TaskDispatcher and make the startup copy call them. But the startup package, both ModuleAppManager classes and SchemeServiceImpl are all moving to the shared loader and executor, so doing the same here keeps one source of truth. The edit stays a plain substitution of calls, with no restructuring of the starter.

The control flow should stay exactly as it is. A null map, or a null entry for PIPE_LINE_APPLICATION_ASYNC, PIPE_LINE_APPLICATION_SYNC or PIPE_LINE_TAB_LAUNCHER_STARTED, still runs nothing and logs only the start message. pipeLineStarted is still set before the config is read, so a second tab-launcher call returns early even if the first found nothing. The tab-launcher list still goes down the async path. Each entry stays inside its own try, so one bad class name does not stop the rest of the list. The pieces I have to check are the new ones. ModuleConfigLoader.getPipeLineMap() must return the same keys and a null-or-map shape like ConfigManager's. runTask must run the runnable inline on the calling thread, as submitSync did, or the sync application pipeline would silently become asynchronous. TaggedRunnable must carry its name the way NamedTask did.

The same swap is needed in PipeLineManager2 and in both ModuleAppManager classes. There, getModuleAppMap becomes getModuleApps and getEventModuleMap becomes getEventMap on the new loader, and ClassLoaderManager gives way to AppUtils in the framework copy. SchemeServiceImpl's sub-thread event dispatch also moves to postTask. Other callers of ConfigManager, ClassLoaderManager or TaskDispatcher probably remain elsewhere and still need a look before those classes can be retired.

A test should pin down several things. With a configured sync list, every AbstractPipeLineRunnable has run, in list order, before startSyncPipeLine returns. With an async list, each entry is posted under a tag equal to its class name and eventually runs. An entry that is not an AbstractPipeLineRunnable, or that fails to load, is skipped without stopping the others. A missing map or key runs nothing. The tab-launcher pipeline runs at most once across repeated calls.